The argument order of `DrawableUtil.createRoundRect` is easy to misread. Callers can't tell whether the third colour is the fill or the stroke, so swapping them by mistake is likely. I want the helper to take the fill colour before the stroke colour, which matches how the underlying shape is built. Every existing background (scan buttons, empty buttons, effect chips, edit-text backgrounds) must look exactly as it does now.

Today `createRoundRect(radius, strokeWidth, strokeColor, fillColor)` passes `fillColor` to `shape` and `strokeColor` to `setStroke`. `shape` takes the fill colour before the radius. I'm reordering the last two parameters to `fillColor, strokeColor`. This is a pure signature change, so each caller has to swap its two colour arguments to keep the same rendering.

In this themer, the "scanButton" branch currently strokes with `getSecondaryColor()` and fills with `getBorderColor()`, and "emptyButton2" does the same with a 1dp stroke. After the swap they pass border first, then secondary, so the result is identical. The effect activity and the hidden-folders edit-text background need the same treatment.

The danger is that every argument is an int. A missed call site compiles silently and just shows inverted colours. So I need to search the whole project for `createRoundRect` rather than trust the compiler, and other callers probably exist beyond these.

A test should build the drawable for a "scanButton"-tagged TextView and confirm two things: the fill equals the theme's border colour, and the stroke is the secondary colour at 1.5dp.